The matches screen keeps piling up LiveData observers. Observers for match details, likers info, conversation summaries and notification counts are registered against the fragment itself. When the fragment's view is torn down and recreated, for example on back navigation, the old observers stay alive. They keep touching adapters and views from a view that no longer exists.

Separately, the likers tile leaves its avatar unloaded when there are likers but no photo. A recycled view can then show someone else's picture.

Both problems should be fixed so the screen stays correct across view recreation.

In MatchesFragment's view setup, each itemStore stream calls observe(this, ...). That ties the observer to the fragment's lifecycle, not its view's. When the fragment goes onto the back stack, the view is destroyed but the fragment isn't. Returning creates a new view and registers a second set of observers. The old set keeps firing into matchAdapter, conversationAdapter and updateEmptyState against stale views.

The fix is to pass viewLifecycleOwner. Those observers are then removed with the view and re-added cleanly on the next creation. I'm not moving registration into onCreate. These callbacks touch views and adapters that only exist while the view does, so the view's lifecycle is the right scope. The same this-versus-viewLifecycleOwner pattern appears in MatchChatFragment, MatchDetailFragment, OffersFragment and the subscription fragments. They get the same treatment so observer scoping is consistent across screens.

For the likers binding, randomProfilePhoto?.also only loads an image when a photo exists. With likers but a null photo, nothing is loaded, and a recycled holder keeps its previous bitmap. I'll fall back to loadAvatar(DEFAULT_AVATAR_LOADER) when the photo is null, so the default avatar always overwrites the old image. The comment needs to change to match.

One edge case: the fallback hangs off the result of also. That is the non-null receiver when a photo exists, so the default only runs in the null case.

Tests should pin two things. After recreating the view, a single store emission should reach the adapters once. And a likers item with a count but no photo should show the default avatar after recycling a view that had a photo.